The app-start tests assume the app launches signed out, but the settings store survives from one test to the next within a process. A test that signs in can make a later one begin already logged in and fail. Every launch test should start from a clean, signed-out state.

Right now MainActivityStartTest uses a plain createAndroidComposeRule<MainActivity>() as its only @get:Rule. Whatever the app's settings store holds is whatever a previous test left in it, so the result depends on test order. An @Before hook cannot clear it in time, because the compose rule starts the activity before @Before runs. The cleanup has to run as a rule that wraps the compose rule. I'll have a small SignedOut ExternalResource call SettingsRepository.clearSettings() against the Robolectric application. Then I'll make a RuleChain with SignedOut as the outer rule around compose the only @get:Rule. compose stays a plain property so the test body can still use it.

StartApp needs the same wiring. So does the new notification-launch test, which signs in and would otherwise leak its session. A test should pin down that each class reaches the sign-in screen no matter what order the classes run in.